The home-screen content lambdas, including the day-schedule block that draws today's items, upcoming events or a photo-section header, are typed against project-specific interfaces instead of the standard Kotlin function types and the usual Compose runtime names. This makes them hard to pass to code expecting an ordinary three-argument function, and hard to read next to normal Compose code. I want these lambdas, their callbacks and their composer parameter to use the standard names throughout, with no change to what any screen draws or when it skips.

Today DayScheduleContent implements ComposableLambda6. Its invoke takes three Objects and, in each of its three kinds, casts the second argument to UiComposer before calling shouldExecute with changed & 1 and whether changed & 17 differs from 16. The photo-header branch also reads the composition locals through currentLocals before materializing the row modifier. None of that logic needs to change. The issue is the vocabulary: ComposableLambda6, UiComposer and currentLocals are custom names for things that are plainly a Function3, the Compose Composer, and its current composition-local map.

I could keep ComposableLambda6 and make it extend Function3, which would touch fewer files. But that leaves two names for one concept and still forces readers to look up the alias. It is cleaner to implement kotlin.jvm.functions.Function3 directly. The sibling lambdas, TextEditorContent, AddSectionsContent and ContentBlockLambda, get the same treatment. Their Callback3 fields become Function0, and ValueCallback becomes Function1. The ThemeTokens node setters they read move to constant-style names. I also import kotlin.Unit here, probably for the return value. I still need to check which unit object invoke actually returns, because some doc comments still mention UnitResult.INSTANCE.

Because invoke keeps its erased (Object, Object, Object) signature, callers that hand these objects to helpers such as ComposableBlock3.lambda should keep working. I still need to confirm those helpers accept a Function3 after the change. The casts only change their target type. The risky spot is the rename to currentCompositionLocalMap: it must return the same ComposeApplier value that currentLocals did, or the reusable row node would receive different locals. Every other implementer of ComposableLambda6 and every user of UiComposer has to move in the same step, or the build breaks. I will search for any remaining references before finishing.

A test should pin down that each kind still behaves as before. For kinds 0 and 1, dayIndex caps the number of items. For kind 2, the item at dayIndex 0 gets no top padding and later items do. With changed set to 16, every branch should skip its content, and with 17 it should emit it. A compile check that each content class is assignable to Function3 is worth having too.